When a user lists a hard ticket for resale, the post always carries the same fixed latitude and longitude, whatever location was typed, so every listing lands on the same spot. The form is also wiped after every tap on Post, even when a field check fails, which forces the user to retype everything. Listings should carry the real coordinates of the entered location. A location that cannot be found should be refused with a clear message and nothing sent. The form should only be cleared once a post has actually gone out.

Today the Post handler checks the fields in a fixed order, builds a local HashMap and hands it to HttpRequester with service code 6. It puts "latitude" as "28.6139391" and "longitude" as "77.2090025" into the map as literals, so the seller_location text and the stored coordinates have nothing to do with each other. After the try/catch, the handler clears all nine form fields unconditionally. That runs whether the post was sent, a validation alert was shown, or an exception was caught and printed.

The fragment already has a GetLatLong AsyncTask that geocodes a string in the background and fills the latitude and longitute fields. Its onPostExecute, though, builds a WantToBuyRequest, serialises it with Gson and sends it to saveWantToBuy through CommonAsyctask. That is a different endpoint and payload from the resale post, so it can't be reused as it stands. I'll turn it into the step that finishes the resale post. doInBackground returns whether getLatLong found the place, and I need to confirm that getLatLong reports that as a boolean. onPostExecute then either adds the coordinates to the pending map and fires HttpRequester with code 6, or refuses the location. Because the post now completes asynchronously, the map has to outlive the click handler, so it becomes a field that the handler fills and GetLatLong reads.

I could keep the old fallback, where a failed lookup just sends "0.0" for both values, as the old WantToBuyRequest path did. That would quietly store a point in the ocean, which is no better than the hardcoded Delhi pair. I could also geocode synchronously in the click handler, but that puts a network call on the UI thread. Refusing an unknown place is the honest choice. On failure I dismiss the progress dialog and show "Please enter valid location" via Utility.showAlert, and nothing is sent.

The progress dialog needs care. I show it before starting the lookup, since geocoding can take a moment and the dialog is not cancellable. It must then be dismissed on every path: in onTaskCompleted case 6 after a successful post, and in the not-found branch. The old onPostExecute checked Utility.isConnectingToInternet. The new one doesn't, on the assumption that the click handler probably already gates on connectivity before reaching this point. I should confirm that. If there is no network, the lookup will simply fail and the user gets the location alert, with the dialog dismissed.

The field clearing moves out of the click handler and into the success branch of onPostExecute, right after HttpRequester is started. A failed validation, a caught exception or an unknown location then leaves the typed values in place. With CommonAsyctask and Gson no longer used here, their imports go. The class comments should describe the geocode step, and the dialog comment should mention the not-found dismissal.

A test should pin down three things. First, after a validation failure such as a missing event name, the admission type field still holds what was typed. Second, posting with a place the lookup cannot resolve, like "Atlantis", produces the "Please enter valid location" alert and keeps the event name in the form. Third, after correcting the location to "Port of Spain" and posting again, the success alert appears and the stored listing carries that place's real latitude and longitude, rather than the old constants, alongside the other fields.